The payment service tests only exercise the native payment path. Nothing checks that the React Native bridge's order-creation call, the one the JS store screens use to create an order by store id, really reaches the orders endpoint and resolves its promise with a success flag and the order JSON. A regression in how the native pay module wraps the result could break checkout in the RN screens with no failing test. I want a test that covers this flow end to end against the fake store server.

The existing tests in PaymentServiceImplTest stage an order on the fake server with PaymentPages.order(server, "US"). They call the payment service and check that the callback receives JSON whose order_number is "DJI-1001" and that "POST /v3/orders" was requested. The React Native side is a separate entry point: PayModule, registered through StorePackage, exposes createOrderWithStoreId to JS and reports back through a Promise. It probably delegates to the same PaymentService, but no test checks that it wraps the outcome correctly. I want to go through StorePackage.createNativeModules with a ReactApplicationContext built on the Robolectric application, not construct PayModule directly. That way the test also catches the module going missing from the package.

The promise is a PromiseImpl whose resolve and reject lambdas both write into a one-slot array. The test waits with StoreServerRule.await until the slot is filled. A reject then ends the wait too and fails on the cast or the assertions instead of hanging. The resolved value should be a ReadableMap. Its hash map must have PayModule.NATIVE_PAY_SUCCESS set to true and a "data" string that parses to JSON with order_number "DJI-1001". If the package never yields a PayModule, pay stays null and the test fails with an NPE, which is acceptable for now. I need imports for the React bridge classes, RuntimeEnvironment and HashMap, and no production code changes.